Two search problems need fixing. First, during a custom search over several saved frequencies, when one frequency finds nothing in time and the search moves on to the next, that next frequency seems to time out sooner than it should instead of getting its full search window. Second, after the live screen is closed, scheduled polling of the tuner (search, sync or signal checks) can keep running. Every frequency should get its full time, and closing the screen should leave nothing polling the tuner in the background.

In LiveFragment, the handler branch that handles a timed-out frequency increments searchHzCount, picks the next entry from hzList and calls startSearch(hz). That branch has already posted a MSG_WAIT_SEARCH_RESULT poll, and startSearch probably posts its own. So two polls run for the next frequency, and the stale one probably cuts its window short. The cleanest fix is to remove the pending MSG_WAIT_SEARCH_RESULT just before calling startSearch, so startSearch's own poll is the only one. The other option, not posting the first poll, would disturb the path where the search keeps waiting on the current frequency. In the same way, the dialog's onDismiss clears MSG_WAIT_SEARCH_RESULT but leaves MSG_WAIT_SYNC_RESULT pending, so it should clear both. onDestroy removes only MSG_SIGNAL_INTENSITY. Calling removeCallbacksAndMessages(null) clears every message and callback at once, so no future message type can be missed.

For tests in LiveTest, I keep the ActivityController from openHome so a test can pause, stop and destroy the home screen. After the no-device signal test, I destroy the screen, idle, and assert that the main looper has no task scheduled, which shows that nothing polls the tuner after teardown.

A new test saves two DTMB frequencies, 474 and 482, and makes the shadow search take 60000 ms so that neither frequency finishes. After 15.5 s the progress message must name 482MHz. 14 s later the dialog must still be showing, and one more second must close it. This pins the second frequency to the full window rather than a shortened one.